The collaborative module's login code calls a group login on the user API, but the UserApi interface has no such call. The module cannot build or sign users into the conference and IM services. Add the group login endpoint so that flow works.

UserApi currently declares user calls such as modifyPwd, each a Retrofit POST that returns an Observable. The collaborative service builds a map with userId, appId, userID and AppID, and probably a usersign. It then calls groupLogin on UserApi, expecting a GyQmpBaseResponse wrapping a GroupLoginBean. It reads the token, orgId, userName, accid and imToken from that bean and saves them into XiaoYuManager. The interface has no such method, so that call has nothing to resolve to.

I am adding groupLogin as a POST to "user/groupLogin". It takes a Map body rather than a dedicated params class. The caller already duplicates keys in different casings, and a fixed class would not carry both. I also need imports for GroupLoginBean and GyQmpBaseResponse. A test should confirm that the request goes to that path with the map's keys as the JSON body. It should also confirm that a response parses into the wrapped bean, including a response whose data is null.